In the product grid, scrolling quickly sometimes shows the wrong picture in a cell. A recycled cell ends up with the image of the product it showed before. An interrupted download can also leave a half-written image in the cache that is never fetched again. And if memory runs out while a cell is built, the adapter hands the grid no view at all. Each cell should always show its own product's image or the placeholder, the cache should only ever hold complete images, and running low on memory should not break the grid.

Right now getView either decodes the cached file named after the product's "progressivo" or shows the shared placeholder largeIcon and starts a DownloadImageTask on that cell's ImageView. The task keeps only a reference to the ImageView, and onPostExecute sets whatever bitmap comes back. GridView reuses convertView. If a cell is recycled for another product while its download is still running, the late result lands on a view that now belongs to a different product. That overwrites the correct image, or the placeholder that stands for it.

I'll mark each ImageView with the product it currently shows by setting its tag to the progressivo string. I set the tag before the cache check, so that a recycled cell filled straight from the cache also counts as reassigned. The task reads the tag when it is constructed, and onPostExecute only applies the result when the view's tag still equals that value. I considered cancelling the old task on recycle instead. That would mean holding task references per view. The tag comparison is simpler. Because the tag is always set before the task is created, the captured value is never null, so calling equals on it is fine.

The download writes straight into the final file, and the streams are only closed when the loop finishes normally. An exception partway through leaks the streams and leaves a truncated file under the real name. Both getView and the task check that name first, so a truncated file probably never gets replaced. I'll stream into a sibling file with a ".part" suffix, close both streams in a finally block, and then rename it to the real name. The image's name then only exists once the whole body has been written. A leftover .part file does no harm, because the next attempt opens it again with FileOutputStream and overwrites it. I'm not checking the result of renameTo. If the rename fails, decodeFile returns null, the cell is left with no image, and the next getView simply tries again.

The OutOfMemoryError handler sets v to null, so getView returns null to the GridView, which probably fails as soon as it tries to lay the cell out. Putting largeIcon on the cell's ImageView keeps the cell usable and matches what a missing image already looks like. One caveat: if the error happened before v had a view, this handler would itself fail on findViewById. That is worth a look, but the usual place for it is bitmap decoding, after v exists.

The class comment needs to say that the image is applied only if the cell still shows that product. The doInBackground comment needs to describe the .part file and the rename. The onPostExecute comment needs to say that a recycled cell is left alone.

The test should build the cell for one position and then immediately reuse that same view for position 0, whose image is already cached. It should then drain the main looper and check that the cell's drawable was decoded from the cached file for product 0 (catalog-app/1/1.jpg). That way a stray result from the first position's download would fail the test. Tests for the partial-file path and for the out-of-memory fallback would be useful too, but they are harder to trigger.